Two gaps in the media handler. First, newly created worker connections do not receive the per-process resource limit. Second, media content changes go unprocessed on Android versions that call only the two-argument onChange, because the observer reacts only to the three-argument form. Both should work on every supported API level.

In the bind path, a new WorkerConnection is built with index, msg and the handler, then stored in processConnections before bindService. It never receives limitCount, so the connection probably runs with whatever default it holds until something else sets it. The fix is to call setProcessResLimit(limitCount) right after construction and before the connection is stored or bound. That way the limit is in place before any callback from the bound service can use it. Setting it later, such as on service connect, would leave a window. I still need to check that limitCount holds a meaningful value at that point.

The ContentObserver overrides only onChange(Boolean, Uri?, Int). That overload is delivered only on newer platforms, so older ones call the two-argument version and our launch block never runs. I'll override onChange(selfChange, uri) and forward to the three-argument form with flags 0. I prefer this to duplicating the body, because it keeps one code path. A test should confirm that either overload triggers the same processing, and that a fresh connection reports the configured limit.